The camera API method that drives the lens iris is named setGain, even though every implementation and caller uses it for the iris slider (IRIS_CONTROL, IRIS_VALUE). The name misleads anyone who reads or implements it. It should be renamed to setIris everywhere, with no change in behaviour.

In this manager, setGain takes a value from 0 to 1 and maps it linearly onto the sorted f-number table, truncating to an index: 0.5 gives index 4 of 10 and 1.0 gives the last entry. Nothing about it is gain. The same holds in the other implementations. Andromeda sends an inverted 8704..32767 iris position, CameraManagerBase indexes fNumbers, and the command handlers call it for IRIS_CONTROL and IRIS_VALUE. The interface name is wrong, not the logic.

I'll rename the method on CameraServiceApi and on every override: SavonaCamera's empty default, RemoteCameraManager (including its super call), CameraManagerBase, Andromeda, the PTP-based manager and this one. I'll also update the callers in LensControlCommand and ParameterCommand, the tests, and the comments that name setGain, such as the fNumbers javadoc and the sort comment here. The parameter can keep its name since it is local. Because the method carries @Override everywhere, the compiler will catch any implementation I miss. The existing tests, such as setIris(0.5) giving "F4.0", should pass with only the call renamed.